Preference keys such as the device id, favourite channel ids, zoom scale, selected category and per-channel source index are written as string literals, repeated across the application class and several presenters. One typo in a read or a write silently splits the data: the app reads a key that nothing ever writes, or writes one that nothing reads. Each key should be defined once and used everywhere by reference.

In BaseApplication, createDeviceID checks whether "key_device_id" is unset. If it is, it stores either ANDROID_ID or a random UUID under that same literal, and the literal appears four times. The presenters repeat the same pattern for "key_favorite_channel_ids", "key_preferences_scale", "key_selected_category_id" and the prefix "key_source_index_". Nothing ties a read to its matching write, so a misspelled key fails without any warning. I want a single holder of key constants, PreferenceKeys in tv.federal.utils, imported statically from Java and by name from Kotlin. The string values must stay exactly the same. If they changed, existing installs would lose their stored device id, favourites and settings. For the source index, the constant stays a prefix, KEY_SOURCE_INDEX_OF, with channel.name still appended, because it cannot be a fixed key. I could have added a typed getter for each key in PreferenceUtils, but plain constants keep this a simple rename.

The device-id behaviour must not change. It still checks for a null value, still rejects an empty ANDROID_ID and the known "9774d56d682e549c" value, and still falls back to a random UUID when an exception is thrown. A test should assert that each constant equals its old literal. It should also check that a device id already stored under "key_device_id" is kept rather than regenerated.